SearchAreaTest and SearchEditorTest each keep their own private copy of the same recursive helper that collects every control of a given class under a composite. The copies can drift apart. One shared helper in the Shells dialog test utilities is wanted, for these tests and any future UI test.

Shells already holds test helpers for walking SWT widget trees. One of them returns a single match or null, and another presses a button as a click does. The "all controls of type T" walk, though, exists twice as an identical private static method, once in SearchAreaTest and once in SearchEditorTest. Both copies do a depth-first pass over getChildren(). When a child is an instance of the requested type, they add it and do not descend into it. When it is some other Composite, they recurse. Results come back in tree order. I am keeping that exact behaviour, including the choice not to descend into a matched composite, so neither test's expectations shift.

I am making it a public static generic method on Shells, next to the other finders, and importing ArrayList and List there. Both test classes then drop their private copies. I still need to check that nothing else in those classes uses their List, ArrayList, Composite or Control imports. If nothing does, those imports become unused. The existing tests that call all() already exercise it, and I can probably add a check that nested matches are found in order.